The local music screens, including the artist detail fragment, still use a round-image view class for the circular album and artist icons, and still set up the play-queue source item through single-letter fields whose meaning is unclear. The wanted outcome is that these screens show their circular icons with the CircleImageView widget used elsewhere, and that the source item's fields are set by descriptive names: name, source, searchUrl and disabled. Queue behaviour must stay the same, and the code must be readable and consistent with the other local-music fragments.

Right now the artist detail fragment's `MusicViewHolder` declares `roundIcon` as a `RoundImageView` and casts the view found at `R.id.id_roundicon` to that type. In `playAlbumList`, it builds a `SourceItemBase` and assigns fields `g` and `h` to `SourceNames.REMOTE_LOCAL`, `i` to an empty string and `o` to false. Then it hands the item to `PlaylistQueueController.playAlbumList` and calls `appendSongToQueue`. The letter names say nothing about what they hold, and the round-image class is being swapped out across the local-music fragments. LocalMusicFragment, LocalAlbumDetailFragment, LocalArtistsFragment and LocalAlbumsFragment are all getting the same icon swap, and LocalMusicFragment and LocalAlbumDetailFragment also get the same field renaming.

I keep the mapping exact. `g` becomes `name` and `h` becomes `source`, both still `REMOTE_LOCAL`. `i` becomes `searchUrl`, still empty, and `o` becomes `disabled`, still false. Using the named fields on `SourceItemBase` is better than wrapping the letters in a helper, because the names document themselves and match how the sibling fragments write it. For the icon, I only change the type and the cast. The field name `roundIcon` and the view id stay the same, so the binding code that uses `roundIcon` should keep working, provided it only uses plain ImageView methods. I still need to check the item layout behind `id_roundicon`. If it still declares the old view class, the cast fails at runtime, so that XML probably has to change as well, along with any attributes specific to the old view.

A test should check that playing an album from the artist detail screen builds a source item with name and source both set to `REMOTE_LOCAL`, an empty searchUrl and disabled false. It should also check that the row inflates with a CircleImageView without a ClassCastException.